The edit-username screen no longer matches the current base activity and RxJava APIs. It calls a title setter and two stream methods, `a` and `b`, whose names are unclear. It should use the standard, readable calls so the screen builds and works like the other screens being updated.

Right now `initViews` sets the header through `setTitleText("用户名")`. The `modifyName` request is chained with `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber...)`. From how they are used, `a` probably applies the IO/main-thread transformer and `b` subscribes, but the names hide that. Other activities across the project use the same pattern and are moving together to `setTitle` on `BaseTitleBarActivity` and to `compose`/`subscribe`. I should also confirm that `setTitle` on the base class really drives the title bar and is not just the framework window title.

I'm keeping the change mechanical. The transformer, the `NetworkSubscriber<RxBaseResponse>(true)` argument and the `isDestroyed` guard in `onSuccess` stay as they are, so behaviour should be the same. I'm not changing scheduling or error handling here. The thing to check is that this screen compiles and shows "用户名" in its title. The rename request should still run off the main thread and deliver success on the main thread.